The shared test base drives screen changes in two different ways. Some paths pause and stop screens, and some do not. A screen the user leaves is never destroyed, so it keeps listening while later steps run. Because of this, several test classes keep their own copies of the "open the next screen" helper and their own lifecycle bookkeeping, and each copy behaves a little differently. I want one way to move between screens that matches a device. Opening a screen stops the one underneath it. Leaving a screen closes it and brings the one underneath back. Every flow test should then see the same lifecycle.

The base class currently offers four helpers. `next` takes the intent that `from` started last, checks its class and builds the new screen, and it leaves `from` running. `open` calls `callActivityOnPause` and `callActivityOnStop` on `from` through `Instrumentation`, then delegates to `next`. The one-argument `back(to)` pauses, stops, restarts and resumes the screen all at once through its `ActivityController`, which only makes sense if that screen was never stopped in the first place. The two-argument `back(top, under)` pauses and stops `top` through `Instrumentation`, restarts, starts and resumes `under`, and never destroys `top`. So the lifecycle a test sees depends on which helper it happens to call. Some lifecycle steps go through the controller and others go around it. No top screen ever reaches destroy, so whatever it registers in its later lifecycle callbacks probably keeps running into the next steps.

Because of this, the job tests have worked around the base class. AdvancedOptionsJobsTest returns raw controllers so it can destroy screens by hand. OpeningHoursJobsTest has its own `open` that only pauses the front screen. UserJobsTest keeps a list of controllers, apparently for cleanup afterwards. I want a single `open(from, expected)` that performs the intent check that `next` does now, then stops `from` with `pause().stop()`, then builds the new screen. I also want a single `back(top, under)` that takes `top` through pause, stop and destroy, brings `under` through restart and resume, and then idles the main looper. Both helpers should go through the controller that built each activity, so the activity's state stays consistent with what the controller has done.

I can reach that controller through the shadow's private `controller` field with `ReflectionHelpers`. I'll put this behind a small static accessor so that tests needing an odd extra step can use it too. I'll drop the `Instrumentation` route, because it works around that controller. This only works for screens built with `Robolectric.buildActivity`. A screen created any other way would have no controller, and the accessor would fail. The splash screen in `startApp` and the screens built in the tests are all built that way, so `startApp` can switch from `next` to the new `open`.

There are edge cases. Once `open` stops the screen it leaves, a loop that opens several screens from the same options screen has to call `back(screen, options)` after each one. Otherwise the next iteration would pause and stop a screen that is already stopped. The same applies to a screen that finishes itself, such as the motor-force screen after it saves. The test still calls `back` so that the screen is really destroyed and the options screen resumes before the test opens the next one. Every caller of `next` and of the one-argument `back` has to move to the new pair. AdvancedOptionsJobsTest, OpeningHoursJobsTest and UserJobsTest can drop their private helpers, their controller fields and their cleanup lists, and work with plain activities. Other flow tests that use the old names still need a look.

The existing flow tests are the check. They should pass unchanged apart from the helper calls. The motor-force test should show a value that was saved and then read back after a real back-and-reopen. The loop over advanced options should show each screen's name and MAC in turn, with the options screen resumed between screens. A direct assertion would also help: after `open`, the previous screen has been stopped, and after `back`, the top screen has been destroyed.